When a private message arrives while the user is inside an audio show room, the only visible effect is a refreshed unread state on the main view, so the user easily misses it. Incoming private messages should also pop up as a notice at the top of the room, showing the sender, so they can be noticed without leaving.

The broadcast receiver in AudioShowActivity handles the new-message action by calling mShowMainView.updateMsg() when the view exists, and nothing more. The room already has a way to show a banner at the top through EventBus and MessageEvent with the SHOW_TOP_CHAT type. Posting that event from this branch reuses the existing display path and avoids building a second notice inside the activity. It needs the sender's nickname, the MessageInfo itself, and a flag saying whether the sender is the service center, which ServiceCenterUtil.isServiceCenter(info.getFrom()) gives.

The intent may not carry a "messageInfo" extra, or may carry one of another type. So I check it with instanceof before casting; a null fails that check too. The sender side probably has to start putting the MessageInfo into this broadcast, which still needs a look. A test should confirm that a broadcast with a MessageInfo posts exactly one SHOW_TOP_CHAT event with the right nickname and service-center flag, and that a broadcast without one posts nothing and still refreshes the view.